Several menu-item factory methods in the UI code assign the result of ISMenu.createCommandMenuItem to a local JMenuItem variable and then return that variable straight away. A static analysis rule flags this as an unnecessary local variable before return, and the warnings add noise to code quality reports. The wanted outcome is that these methods return the created menu item directly. The menu items, their labels, icons and listeners must behave exactly as before. Only readability changes, and the reported issues go away.

In the schemas panel, each factory method builds its menu item the same way. It gets an icon, defines an anonymous ActionListener that calls a handler such as openSchemaFromFile, openRepositoryFile, openURL, newXSD or generateFromXMLFile, and passes both, with a resource key, to ISMenu.createCommandMenuItem. The result goes into a local like openFromFile or newXsd, which is returned on the next line. The local does nothing else: nothing reads it, changes it, or attaches a listener to it. So it is just an extra step, and that is the pattern the analyzer flags.

The fix is to return the call's result directly in each method. The listener objects stay in their locals. They are declared before the call and are longer expressions, and the rule does not complain about them. The return type stays JMenuItem, and the arguments, resource keys and icons stay identical, so behaviour cannot change. The same pattern shows up in other panels and dialogs: the WSDL definition panel, the static-value assignment panel, and the variable definition dialog, where the anonymous listener is passed inline. I'll apply the same change there, and probably in similar spots elsewhere, so the warning is gone across the codebase.

This needs no new tests, because nothing observable changes. If anything pins it down, it is that each menu still appears with the same label and icon and still runs its handler. Compiling and running the existing UI checks should be enough. After that, the JMenuItem import might be unused in some files, but each of these methods still declares JMenuItem as its return type, so the import is still needed there.